The games test starts each game with whatever random deal it happens to get, so its behaviour can change from run to run. Reloading games in a loop can also run into the previous game's deal still finishing on the painter thread. Every game should get a repeatable deal, and switching games should not race with the painter.

Right now the test builds PlaySolitaireActivity with only a "gameId" extra. The game therefore deals itself randomly. The loop over ids also calls activity.loadGame(0, 0, null) with nothing else, so each reloaded game gets a random deal too. That makes failures hard to reproduce. The shared test base is gaining a static helper, fixDeal. It builds the game's deck, shuffles allCards with a Random seeded from gameId.hashCode(), stores the encoded cards in pendingDeal and clears allCards, so the game deals as if it were a saved one. I call it right after setup and again right after each loadGame, while the game is still undealt. That is simpler than building a "cards" extra for each id in the list.

The loop has a second problem. The painter thread may still be ending the last game's deal, and it holds a lock on the game object while doing so. So I wrap loadGame in synchronized (activity.game) to wait for it before swapping games. The fix should show up as stable, repeatable outcomes for each id across runs.